On the Me screen, the frozen balance row shows the frozen amount, but tapping it does nothing. Users who see part of their money marked as frozen have no way to find out what that means. Tapping the frozen row should open the same explanatory prompt dialog used elsewhere, with the frozen-balance tip text. Until that happens, the amount just sits there and users are left to ask support. The row's layout and the amount it shows should stay as they are.

Right now the binding class only looks up ll_me_frozen as a LinearLayout field through findRequiredViewAsType. It never attaches a click listener, so the row is inert. The other clickable rows, such as ll_user_info and civ_me_head, follow a fixed pattern. The view is found with findRequiredView, cast with castView, and kept in a private View field. A DebouncingOnClickListener then forwards the click to target.onViewClicked, and unbind clears the listener and nulls the field.

The fix is to give ll_me_frozen the same treatment. I'll add an llMeFrozenView field and bind it with a debounced listener that calls onViewClicked. In unbind I'll clear the listener and null the field, so the fragment isn't held after unbinding. The class comment should go from thirteen routed clicks to fourteen. I could set a plain listener on the row inside the fragment, but that would skip the debouncing and the shared unbind cleanup that every other row relies on. Routing it through onViewClicked keeps one dispatch point.

On the fragment side, R.id.ll_me_frozen has to join the @OnClick id list, and the switch needs a case that calls frozenTip.show(). Whether frozenTip is set up before the row can be clicked still needs a look. The test should load the Me screen with a frozen amount, click ll_me_frozen, and check that the latest dialog's tv_prompt_content matches me_top_item_frozen_tip.